The notification channel returned by DownloadHelper2 has two ways to register progress listeners: addListener and removeListener are thin aliases for the progress-listener methods. Having both makes it unclear which one to call, and callers are split between them. Callers such as the music detail screen should all use the one explicit progress-listener API, so the duplicate aliases can be deleted.

In this view model, onCleared and the code that re-registers download listeners call addListener and removeListener on the object returned by getNotificationChannel(). Those methods only forward to addProgressListener and removeProgressListener. So behaviour is already correct, but the naming is ambiguous, and it sits next to getDownloadManager().removeListener, which is a different registry altogether. Since the aliases are going away, every call site of them has to move to the progress-named methods, or it will stop compiling.

The fix is just to call removeProgressListener and addProgressListener directly at the same spots. Ordering stays the same: the old progressListener is removed before a new lambda is built and added, so one instance stays registered. Removing a null progressListener on the first pass is fine as long as removeProgressListener tolerates null, like the alias did. It only forwards the call, so I expect no change, though it's worth a quick check. DownloadItemViewModel uses the same aliases and needs the same edit. The download repository renames elsewhere are separate cleanups. A test should check that repeated registration leaves exactly one progress listener and that onCleared removes it.